With the Islamic calendar option on, the Hijri date under each calendar day can come out a day off, depending on the phone's time zone. For example, 18/02/2026 should read "01 Ramadan" for users in Malaysia (UTC+8). The Hijri label should depend only on the Gregorian date shown, whatever zone the device uses.

In CustomCaldroidAdapter the Islamic branch builds a LocalDate from the cell's year, month and day in the iso chronology. It then turns that into a DateTime with toDateTimeAtStartOfDay() and wraps it in a LocalDate under the hijri chronology. The comment says both chronologies are UTC, so no offset can creep in. But toDateTimeAtStartOfDay() with no argument takes midnight in the default DateTimeZone. In UTC+8 that instant is 16:00 UTC on the day before. Read back in a UTC Hijri chronology, it lands on the previous Hijri day. So the comment's reasoning holds only when the device runs in UTC or a zone behind it.

My fix is to pass DateTimeZone.UTC to toDateTimeAtStartOfDay, so the instant and both chronologies agree on UTC. I also reword the comment to say this. I considered building the Hijri chronology in the default zone instead, but that would still tie the label to the device zone. The test should switch the Joda default to UTC+8 and check that 18/02/2026 reads "01 Ramadan". It should restore the old default in a finally block.